The pet list fragment no longer matches the base list-fragment API that the other list fragments are moving to, so it does not build against it. It still overrides the old view-model getter, uses the old binding field name, resets paging by hand, and calls topbar and ad helpers under their old names. The fragment should be brought in line with the current base class so the project compiles. The pet list must still reload from the start whenever the screen resumes, and the interstitial ad must still load as before.

Today MyPetListFragment overrides getViewModel(), configures mViewBinding, and calls petListViewModel.onPageCreated(). It then calls searchByView?.l("") and loadInterstitialAd. In onResume it sets page and total to 0 and calls loadData(LoadType.REFRESH). The sibling fragments (WallpaperListFragment, MarqueeListFragment) now override a viewModel property, use binding, call refresh() and topBar?.setTitle(""), and use showInterstitial. So the base class probably exposes those members and no longer offers the old ones, which is why this fragment falls behind.

I'll follow the siblings rather than keep compatibility shims. I'll override viewModel as a getter property, rename mViewBinding to binding, and make the initial load a refresh(). The title call goes through topBar?.setTitle(""). I'm unsure whether searchByView and topBar refer to the same bar, so that needs a quick check. The ad call becomes showInterstitial with the same "pet_details_inter" placement. In onResume I'll drop the manual page/total reset and the LoadType import, and call refresh() instead. This assumes refresh() itself resets paging state, which I still need to confirm in the view model base. createPageAdapter gets an explicit <PetEntity> type argument, because the adapter's type probably can't be inferred from the layout id alone.

One edge case remains: onActivityCreated and onResume both call refresh(), so the first showing likely loads twice. That was already true with onPageCreated plus loadData. A test should pin down that resuming returns to the first page with the list cleared, and that the interstitial is still requested with the pet placement.